In the lazy-list item content renderer, the size-change listener is attached to an item's modifier through an unclear internal call, `androidx.compose.ui.layout.a_2.e`, and passed as an untyped `Function1`. The item should report its measured size through the normal public Compose API, so the code is readable and compiles against the real library.

Inside ItemContentRenderer, in the branch that remembers a listener in the composer (updateRememberedValue, between replace groups), the code wraps baseModifier by calling `androidx.compose.ui.layout.a_2.e(baseModifier, listener as Function1<*, *>)`. It is unclear what that symbol is. The intent is plainly to register a size-change callback. That is what `Modifier.onSizeChanged` does, and it takes an `(IntSize) -> Unit`. So I call `baseModifier.onSizeChanged(...)` and cast the listener to that function type. I keep the cast because the remembered value comes back from the composer untyped.

I need imports for `onSizeChanged` and `IntSize`. The remembering logic, the replace groups, and the content invocation that follows (with its 0xe mask) stay as they are. The listener probably has to be a real `(IntSize) -> Unit`, for example a size listener such as RewardsSizeListener, or the cast fails at runtime. That is worth a look. A test should check that an item rendered in this branch invokes the remembered listener with its measured size.